The Robolectric tests for the photo editor, the crop screen and the main activity still cast the result of findViewById to concrete view types such as FrameLayout, ImageView and ViewPager. Since findViewById is generic in current Android APIs, these casts are redundant and produce lint and IDE warnings that clutter the test sources. The tests should read cleanly without the redundant casts, while checking exactly what they check today.

Across EditPhotoActitivityTest, CropActivityTest and MainActivityTest, the tests look up views with findViewById on an activity or view and immediately cast the result: the frame_photo FrameLayout assigned to the frame field in openEditor, the img_view_avt avatar on an itemView, the pager ViewPager in both the sticker test and the shownPage helper, plus ImageViews in the crop and main tests. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the explicit cast only adds noise and a warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep casts where inference has nothing to work with. In CropActivityTest, ((CropImageView) crop.findViewById(R.id.my_photo)).getActualCropRect() chains a method call with no assignment target, so that cast stays. Casts on other expressions, such as (GridLayoutManager) on getLayoutManager() or (RecyclerView) on pager.getChildAt(i), also stay because those methods are not generic. I'll probably still grep the other tests for similar patterns.

Behaviour should not change. The generic method performs an unchecked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as before. No new test is needed. It is enough that the existing Robolectric tests still compile and pass with the same assertions, which confirms the inferred types match the views in the layouts.